The page size for paged list requests is hard-coded as "10" (or 10 + "") separately in the forum detail screen and in many other list screens. Changing how many rows a page loads means editing every request. It should be set in one shared place, so all screens stay consistent.

In the forum details activity, both request builders pass the literal string "10" as rowCountPerPage. One is the initial load and the other is the getData() path that logs "91、论坛详情-getData()". The same literal, or 10 + "", appears in the traffic, telephone, BBS, encyclopedia, district, news, shop, lost-and-found, university, landscape and nanny list screens. A new value or a value that drifts on one screen would mean hunting every copy. I want to replace each copy with a single string on Constant, next to Constant.URL, which these classes already use.

Holding the value as a String means the addQueryStringParameter and params.add calls need no conversion. The log line that turns the parameter list into a URL string is built after the parameter is added, so it picks up the new value unchanged. A test should check that every paged request sends the same rowCountPerPage as before, namely 10. The load-more paging depends on that page size, so its behaviour should stay the same.